In the program detail view, choosing between "play by count" and "play by duration" with the two radio options updates the program info and its LiveData. However, nothing outside the view is told that the play mode changed. Whoever registered for program-info changes never hears about a mode switch, so the switch can be lost or left out of saved and shown state. Each real switch between the two modes should notify that listener once.

Right now the ivByTime and ivByTimeLong check listeners uncheck the other option when they fire. Then they set mBxProgramInfo's play mode (1 for count, 0 for duration) and read the matching text field, where an empty value falls back to 1 or 0. Finally they push the info into mBxProgramInfoLiveData. They never call mProgramInfoListener.onChange, so the outside listener only hears about changes that come from other paths. Probably that means the text watchers, but I still need to check them.

I want to notify only on a real mode transition. A radio's listener can fire with b true even when the mode was already that value, for example when the view is bound to existing data or re-checked programmatically. Calling onChange every time could cause extra saves or loops. So I capture getPlayMode() before setPlayMode and compare. For the count option I notify when the previous mode was not 1. For the duration option I notify when it was 1. The two checks are deliberately not symmetric: any non-1 value is treated as "not count", so moving from some unexpected mode value into duration stays silent. That is acceptable, since only 0 and 1 appear here.

I don't need to touch the LiveData update. It still runs on every check as before. A test should set mode 0, check ivByTime, and expect exactly one onChange carrying mode 1 and the parsed play time. Re-checking ivByTime while already in mode 1 should produce no call. The reverse direction should behave the same way. I should also confirm mProgramInfoListener is set before these radios can fire, otherwise the new call would hit a null listener.